The helper class that copies text to the clipboard and builds styled prefix/value text for TextViews has a name, hfogve3, that says nothing about what it does. The weight/BMI fragment and the habit fragment call it to show current weight, goal, BMI value, status and the habit total. Anyone reading those call sites has to open the class to learn what it is. We want the helper to carry a clear, descriptive name that its callers use, with no change to how any text looks or behaves.

Right now WeightFragment imports com.alipay.sdk.m.b0.hfogve3 and calls two static methods on it. setTextValue builds the current-weight and goal labels from a prefix such as "当前 " or "目标 ", a number, the suffix " 斤", the colour "#333333" and size 25. setTextValueWithPrefix fills tvBmi and tvStatus with the colour "#6099FF" and size 19. In updateBmi, when curWeight is above zero it shows the BMI formatted to one decimal and the status text. Otherwise both show "-". The class's doc comment describes it as clipboard and styled-text helpers for TextViews, and it also has a copy method. The name hfogve3 gives no hint of any of this, and that is why it needs to change.

I'll rename the class to TextHelper and keep it in the same package, com.alipay.sdk.m.b0. That keeps this a plain rename. The methods and their signatures stay exactly as they are, so each call site only needs a different class name. I considered splitting the clipboard part from the text-styling part, but that would move behaviour and add new files just to fix naming. One descriptive name that covers both jobs is enough for now.

Because the class is public and used from more than one place, every reference has to move at the same time or the build breaks. In WeightFragment that means the import, the two setTextValue calls in the initial setup, the one in the current-weight update, the one in the goal update, and the four setTextValueWithPrefix calls in updateBmi. The habit fragment jwsywpjdh7 also calls setTextValueWithPrefix for its "累计记录好习惯 " total, so its import and call change too. The source file itself must be renamed to match the public class. Other callers of copy or the text helpers probably exist elsewhere in the project. I'll search for hfogve3 across the tree, including any reflection, ProGuard keep rules or XML that mention it by name, before I call it done.

There are no behaviour edge cases here, because every argument is passed through unchanged. The strings, colours, sizes and the curWeight > 0 branch all stay the same, as do the logStep calls and the MMKV write of BMI_WEIGHT_GOAL.

A test doesn't need to check much beyond the build. It should confirm that the project compiles with no remaining references to the old name. Ideally it also checks that the weight label, goal label, BMI text and status text render the same as before. That covers the zero-weight case, where both show "-", and a positive weight, where the BMI shows one decimal.